Our generated Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The Apollo API we compile against exposes these adapters directly under `com.apollographql.apollo3.api`, so the checked-in generated sources are out of step with the library. The fragment and operation response adapters should reference the scalar adapters the way the library exposes them. Variable and response JSON must serialize and parse exactly as before, so nothing changes on the wire with the backend.

Right now the fragment response adapter for mobile settings imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `vibrationEnabled`, `ledEnabled` and `soundsEnabled` through `Adapters.BooleanAdapter`. The same pattern runs through the mutation adapters, including `CreateMatchMutation_ResponseAdapter` and `CreateFeedbackMutation_ResponseAdapter`, and through `MyInfoFragmentImpl_ResponseAdapter`, which also uses `Adapters.StringAdapter`. The library exposes these scalar adapters as top-level values in the api package, so I want every call site to use that form.

This is mechanical. I import `BooleanAdapter` (and `StringAdapter` where needed) from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix. The `fromJson`/`toJson` calls, field names, `RESPONSE_NAMES` handling and the `else -> break` loop all stay the same. I could add a local alias object named `Adapters` to avoid touching every file. I'd rather not, because the next regeneration would emit the direct form anyway, and an alias hides which API we actually depend on. Files that use several scalar types need each one imported, so I have to sweep every adapter and fragment file, not just the Boolean ones. Any adapter still referencing `Adapters` probably fails to compile, which makes leftovers easy to find.

Behaviour must not drift, so I'm adding a test that pins the JSON. It should check that variables serialize exactly as the documents declare them: optional present nulls, enums by name, lists, and the `DateTime` custom scalar through a registered adapter. It should also check that responses with fragments read and write back to the same JSON.